LeagueAdapter still uses the list-adapter API through opaque names: its diff callback is an anonymous `g.f` with methods `a` and `b`, it takes an `AdapterHost`, and it binds against an `ItemBinding` holder. The new Kotlin match adapters and the match list fragment are written against the real `DiffUtil.ItemCallback`, `AppExecutors` and view-binding types. LeagueAdapter should be built and bound the same way as its sibling adapters, so that the league list compiles and behaves consistently beside them.

Today LeagueAdapter hands its superclass an anonymous `g.f<LeagueItem>`. Its `a` returns `LeagueComparator.areEqual(oldItem, newItem)`, and its `b` returns `oldItem == newItem`, which is reference identity. Going by the comment, `a` is the same-item check and `b` the same-contents check, which is how `DiffUtil.ItemCallback` defines `areItemsTheSame` and `areContentsTheSame`. The constructor also takes an `AdapterHost` as its second argument, and `bindViewHolder` accepts an `ItemBinding`. The new FinishedListAdapter and MatchListAdapter instead pass `AppExecutors` and a `DiffUtil.ItemCallback` to `BindingListAdapter`, and the match event fragment imports `AppExecutors` alongside LeagueAdapter. The old names no longer line up with that.

I'm keeping the behaviour exactly as it is and only moving to the named API. `areItemsTheSame` keeps the comparator, and `areContentsTheSame` keeps the identity check. I'll reword the comment into the same-item and same-contents terms. Switching contents to `equals` is tempting, but it would change when rows rebind. The identity check means a fresh LeagueItem instance always rebinds, which keeps a refreshed selection state correct. The constructor takes `AppExecutors`, and `bindViewHolder` takes `ViewBinding`, then casts to LeagueViewHolder as before. That cast only holds if LeagueViewHolder really is a ViewBinding, so that still needs a look.

Every caller that constructs LeagueAdapter has to pass `AppExecutors` now, and BindingListAdapter's abstract signature must match `ViewBinding`. A test should check that two leagues the comparator calls equal count as the same item. It should also check that two distinct-but-equal instances count as changed contents, and that binding still routes to `bindLeague`.